The entity code in our mod is hard to read because of how its variables and parameters are named. In the Cecaelia class, the ranged attack names its parameter LivingEntity, which is the same as the type. Its locals are InkBall-cased objects and values named d0 through d3 and f. The nested selector and movement-control classes keep their entity in a capitalized field called Octopus. Other mobs have similar naming problems. I want these renamed to lower-camel-case names that say what they hold. Gameplay must stay exactly the same. Anyone reading or changing these entities should be able to follow the aiming and movement logic.

Right now Cecaelia.performRangedAttack takes a parameter named LivingEntity, which shadows its own type name, and an unused-looking float named v. It builds three InkBall objects called Inkball, Inkball2 and Inkball3. It computes an aim height of the target's eye Y minus 1.1 and the horizontal offsets d1 and d3. It computes three vertical offsets d2, d22 and d23, one per ball, and an arc term f, which is the horizontal distance times 0.2. Each ball is shot with velocity 1.6 and inaccuracy 12, a sound plays, and the three balls are added to the level. Nothing is broken. The problem is only that a reader has to decode every line, and a capitalized local that matches a type name is easy to misread as a static call.

The nested classes OctopusAttackSelector and OctopusMoveControl each hold a private final Cecaelia in a field named Octopus. That name is capitalized like a type and refers to a different animal than the class they serve. I'll rename it to cecaelia in the field, the constructor parameters, and every use inside test and tick. The selector's condition stays the same: a player or axolotl more than 9.0 squared distance away. The move-control tick keeps the same rotation lerp, speed lerp at 0.125, sinusoidal wobble, look-at lerp and setMoving calls.

In performRangedAttack I'll use target and distanceFactor for the parameters, and inkBall, inkBall2 and inkBall3 for the projectiles. The aim values become targetY, dx, dy, dy2, dy3, dz and arc. That follows the dx, dz and arc naming I'm applying to the sibling ranged attack in SeaShellGolem, so the two read alike. I'm also dropping the explicit (double) casts on the 1.1F and 0.2F literals. Java widens the float to double in those expressions anyway, so the values are unchanged: still the float approximations, not exact 1.1 and 0.2. I'll leave the d-numbered locals inside the move-control tick alone for now. They are dense vector math, and renaming them in the same pass adds risk for little gain. The field rename is what matters most there.

One edge case is that renaming the Octopus field to cecaelia could clash with something already in scope, but these are static nested classes with their own fields, so the lowercase name should resolve only to the field. The other is keeping each dy paired with its own ball: dy is taken from inkBall, dy2 from inkBall2 and dy3 from inkBall3. That pairing has to be kept as it was, or the spread between the balls would change.

Other files get the same treatment. RobotGuardian's move control field becomes robotGuardian. SeaShellGolem gets clearer names for its heal amount, flag byte and water-ball aim. Poseidon's placeholder parameter names become airSupply, effect, entityType and level. Further entities probably need a look for the same pattern.

No behaviour should change, so the checks are mostly about compiling and behaving the same. The project must build. A Cecaelia in combat should still fire three ink balls with the same arc toward players or axolotls beyond the distance threshold. It should still swim with the same wobble and toggle its moving flag. If there are entity tests, one should confirm that performRangedAttack still adds three InkBall entities aimed at the target.